The speciality picker, the insurance picker and the patient "Find a doctor" search are three copies of the same screen: a searchable list loaded from the server where tapping a row makes the choice. Each copy has its own adapter, filtering and loading code, so a fix or layout tweak in one has to be repeated by hand in the others and they drift apart. I want one list screen that the other two reuse. Each keeps its own endpoint, wording and tap behaviour, and it sends back every field the server returned for a row, not just id and name.

Today SpecialityActivity inflates the list, reads "wayType" and "speciality_id" from the intent, and posts to Constants.API_GET_SPECIALITY_LIST. It keeps every row in tempList and the filtered rows in specialityList, which is what the adapter shows. When a row is tapped it finishes with RESULT_OK and an intent carrying only "id" and "name". HomeSearchView repeats all of this: the same views, the same tempList and specialityList, and its own adapter. Besides its title and hint, the real difference is what a tap does, because it sets a flag that UserMainActivity.onResume then acts on. InsuranceListActivity is probably the same again on another endpoint, though I still need to check how it reads its rows.

The list is the same in all three screens. What differs is where the rows come from, what the screen calls them, whether a current choice is marked, and what a tap does. I'll make SpecialityActivity the base and give it four small overridable hooks. selectedIdExtra names the intent extra holding the current choice. noun supplies the word used in the title, the "not found" text and the search hint. listUrl is the endpoint. pick handles a tapped row. I'll rename specialityList to rows and speciality_id to selected_id so the names fit every use. I could pass the endpoint and wording in as intent extras instead, since the screen already reads "wayType" that way. But a tap in HomeSearchView runs code rather than just returning data, so a subclass that overrides pick fits better than extras. It also lets HomeSearchView drop its whole body and keep only what differs, such as its "Find a doctor" title.

Parsing changes too. Each row map will copy every key in the JSON object through DefensiveClass.optString, not just id and name, and the default pick puts every entry into the result intent. Callers that read "id" and "name" keep working, and an insurance caller can read any extra field the server sends. One catch: filterList calls map.get("name").toLowerCase(). Until now "name" was always written for every row. Now it only exists if the server sends it, so each endpoint plugged into this base has to send a name on every row. That needs a look for the insurance list.

When a screen has no current choice, selectedIdExtra returns null. The checkbox image is then hidden in onBindViewHolder, and selected_id should fall back to the empty string, because getStringExtra with a null key probably yields null. For the speciality picker, "Search " plus the lowercased noun gives "Search speciality", which is its current hint. HomeSearchView currently says "Search a speciality", so it needs its own override if that exact wording should stay. Its title is set after super.onCreate, so it replaces the base title.

Beyond HomeSearchView, InsuranceListActivity becomes a subclass that only supplies its endpoint, noun and extra name. Its callers need checking to see that they still get what they read. HomeSearchView's flag handling, including clearing the flag when the user leaves without choosing, has to move into its pick override and its back handling. That is worth re-reading once its body shrinks.

A test should pin down several things. Typing filters rows by name, case-insensitively. An empty result shows the empty layout. Tapping a row returns "id", "name" and any extra server fields. The row matching the passed-in extra is checked, and no checkbox shows when the subclass has no selection extra. The title, hint and empty text follow the noun for each of the three screens.